The text-adding screen crashes when it is opened with extras but no image list, for example with only a "type" extra. Pressing save in that state also crashes. The screen should open with no image shown, and save should do nothing when there are no images.

In onCreate, when the intent has extras, imagePath comes from getStringArrayListExtra("imageData"). That returns null if the list extra is missing, so imagePath ends up null and setImage then fails on it. When there are no extras at all, the existing comment says the list stays empty and nothing loads, so that path probably already works. The fix I prefer is to fall back to an empty ArrayList right after reading the extra. That keeps a single invariant, "imagePath is never null", and I don't have to add null checks in every caller. saveImages is a separate problem: it indexes imagePath with imagePosition, which breaks on an empty list. It returns early now, and its doc comment changes to match.

The test should build the activity with only a "type" extra. It should check that pressing next leaves imagePosition at 0, that pressing tvSaveText does nothing, and that ivImage has no drawable. The sibling ImageEditActivity logs type directly with Log.e, and that call probably throws when type is null. It gets the same guard by concatenating the value onto an empty string.